The presenter that saves nickname and sex edits picks the user field to update by matching raw numbers (6 and 7) against the view's current type. This duplicates the activity's meaning of those values. Tie the cases to the activity's own type definitions so they cannot drift apart.

Once the edit succeeds and the local user entity is present, the presenter switches on view.getCurrentType(). For 6 it calls setNickname(data). For 7 it calls setSex(Integer.parseInt(data)). A comment explains what the numbers mean, but nothing connects them to the activity that sets the type. If the activity ever renumbers its types, the presenter would quietly update the wrong field or none at all. I plan to refer to the activity's TYPE_NICKNAME and TYPE_SEX constants instead. That needs an import of EditNicknameSexSummeryActivity. They have to be compile-time constant ints, or they can't be switch labels, so I still need to check their declarations and their values.

Another option is to copy the constants into the contract or the presenter. That would just create a second source of truth. Behaviour should not change as long as the constants are 6 and 7. The sex branch still relies on data being an integer string. A test should confirm that each type updates only its own field.